The concrete slab results screen still uses the old CalculatorScreens names valueStyle and separatorStyle for the cement amount and its trailing separator. The shared styles are now exposed as headlineStyle and captionStyle, so this screen has to use them to compile and to match the other calculator result screens.

In ConcreteSlabResults the cement line is built with an E0.b_2.a_2 builder. The amount is pushed with CalculatorScreens.valueStyle, then a space-led separator segment is pushed with CalculatorScreens.separatorStyle. Each push returns an index that is popped in a finally block, and each segment sits inside its own composerImpl.e/W group. CalculatorScreens now declares headlineStyle and captionStyle as E0.t_2, built once in its static initialiser. The stabilise screen is probably moving the same way, so references to the old names need to go.

The smallest fix is to swap the two field references: headlineStyle for the amount, captionStyle for the separator. The local variable names, the push/pop pairing and the group keys stay exactly as they are. This keeps the style stack balanced and the composer groups paired. Anything else in this file that still reads valueStyle or separatorStyle needs a look. A test should check that the cement text gets the headline span on the amount, the caption span on the separator, and balanced style ranges.